A composite model should be usable as a child of another composite and receive its parent's opened, shown, hidden and closed notices. Right now its notice methods do not satisfy the child contract it claims to implement, so nested composites cannot be driven or built.

CompositeModel declares that it implements ModelChild. Its four notice methods, notifyHidden, notifyOpened, notifyShown and notifyClosed, are protected. ModelChild's methods are interface methods and therefore implicitly public, and Java does not allow an implementation to narrow that access, so the class cannot compile against the interface. The composite itself also relays each notice to its children through ModelChild, which only works when every child, including a nested composite, exposes these methods publicly. Adding public wrappers with different names would not help, because the interface fixes the names. The fix is to make all four methods public and leave their bodies alone: hidden and shown notices still iterate SORT_DESCENDING, while opened and closed notices still iterate SORT_ASCENDING.

Any subclass that overrides these methods now has to declare its override public as well. The existing subclasses still need checking for that. A test should build a composite that holds two children and call its notices directly. It should confirm that opening reaches the children in the order they were added and hiding reaches them in reverse.